The editor's filter and beauty tools have no test showing that backing out of them undoes the preview. Cancelling a filter, or pressing back after moving the whitening slider, should leave both the displayed picture and the saved file unchanged. A regression here would silently alter users' photos.

FilterToolsTest already checks that applied filters and beauty settings show up on screen and in the saved bitmap. It does not check the opposite path. Here the user previews a filter from the strip and taps cancel. Or the user opens beauty, drags the whitening SeekBar, and leaves with back. Either way the previewed bitmap should not stick. I want one test that drives both exits in a row on the same activity. It records the original pixel at A_X, A_Y before anything runs and compares against it after each exit.

The filter preview renders asynchronously, so I wait for the strip's view holder at position 2 and then use waitForNewBitmap around the click. That makes the cancel act on a preview that really exists. The same wrapper goes around setProgress(100) on sb_fragment_beauty_white. After back, the test should pin down two things. The shown pixel must equal the original. The saved bitmap, checked through assertColor, must hold the same pixel, because the displayed view could be restored while the saved output still carries the effect.